The fence editor for polygon fences has three problems. Picking a new icon always redraws a circle at the last centre, even when the fence is a polygon, so the polygon's icon never updates. Inserting a vertex does not clean up the map properly before the vertex markers are redrawn. Deleting vertices can leave a polygon with fewer than three points, which is not a valid shape. Icon changes should apply to whichever shape is being edited, and a polygon should never drop below three vertices.

Right now `onGridSelected` in `showIconPicker` stores `fenceIcon` and `fenceIconRes` and then always calls `drawCircle(centerLat, centerLng, true)`. For a polygon fence that is wrong: it draws a circle and leaves the polygon's icon as it was. I'll branch on `shapeType`. Values up to 1 keep the circle path. For anything higher, and only when `polygonPoints` is not empty, I remove the existing `polygon`, `centerMarker` and `textOverlay` and call `drawPolygon`. When `shapeType` is 3 and `centerParts` exists, the label argument is `TextUtils.join(",", centerParts)`, otherwise an empty string. I'm assuming that matches how the label was first built, but I still need to check `drawPolygon`'s callers. I'm removing those three overlays individually rather than clearing the whole map, because a clear would force a redraw of other fences and job locations for a simple icon swap.

On insert, the comment says every vertex marker is dropped and redrawn after `polygonPoints.add`. The delete path already does `baiduMap.clear()`, `drawEnclosures()` and `drawJobLocations()`, so I'll do the same on insert. Otherwise stale markers with old "pos" values probably stay on the map.

For delete, I'll return early when `polygonPoints.size() <= 3`, so a polygon always keeps at least three vertices, and update the comment to say so. A test should check three things: the icon change on a polygon redraws the polygon and not a circle, deleting from a three-vertex polygon does nothing, and after an insert each vertex marker's pos matches its index.